Updating an inspection instrument through /examine/instrument/update does not save a new brand or model. The detail endpoint keeps returning the old values, so users cannot correct these fields once the instrument exists. Edits to brand and model should persist and appear in the instrument detail, just like name and the other basic fields.

In BasicUpdater the update chain sets picUrl, name, manufacturers, type, useSpecimens, workPrinciple and other basic columns on InspectInstrument, but it never sets brand or model. The request probably carries both values. They are dropped silently, and the detail view keeps showing what was saved at creation. The fix is to add InspectInstrument::getBrand and InspectInstrument::getModel to the same set chain, fed from req.getBrand() and req.getModel(). Because it uses the same unconditional set style as the other fields, a null brand or model in the request clears the column. That matches how name and manufacturers behave now. I also want HardwareFiller to return early when resp.getBasicInfo() is null, so it does not fail while attaching hardware refs to a response that has no basic info.

In the controller test, the update call should send a brand and model that differ from the creation values, "测试品牌B" and "T-1A". The detail check should then assert $.data.basicInfo.brand and $.data.basicInfo.model alongside the name and hardware-ref checks already there. Otherwise a test that resends identical values would pass even without the fix.